HTML description parsing in the catalog views still goes through the `HtmlHelper` utility object. Callers should instead use the Kotlin extension form of that helper, `String.parseHtml()`, so this view matches the rest of the codebase. Rendered lead text must not change.

HeroMediaDescriptionView currently imports `HtmlHelper` and, when it fills `movieLeadTextView`, calls `HtmlHelper.parseHtml(item.getDescription())` with `BufferType.SPANNABLE`. The utility-object style is being dropped across the catalog utilities. MediaCardView is moving to `parseHtml` as an extension, and AspectRatioImageView is moving to a top-level `resizePlaceholders`. If this view keeps referencing the old object, it probably stops compiling once `HtmlHelper` goes away.

I replace the import with `app.catalog.util.parseHtml` and call `item.getDescription().parseHtml()`, keeping the `setText` call and the buffer type. One thing still needs a look: whether `getDescription()` can return null and whether the extension is declared on `String` or `String?`. That decides if a safe call is needed. The only branch touched is the non-empty else path, and the other branch stays as it is. A test should confirm that the same HTML input still produces the same spannable text in `movieLeadTextView`.